Two private instance fields in ArcView, the touch-driven arc selector, are named in all-caps, IS_PRESSED and CALLED_FROM_ANGLE. That style reads as constants, yet both are mutable per-instance flags that change during touch handling and during setAngle/setProgress. The misleading names make the view's state harder to follow and clash with the member-field naming used elsewhere. They should follow the project's normal member-field convention. Nothing else should change: drawing, progress handling, touch handling and the values passed to the progress listener stay exactly as they are.

ArcView keeps two boolean fields that drive its behaviour. IS_PRESSED is set true on ACTION_DOWN and false on ACTION_UP and ACTION_CANCEL. onDraw reads it to decide whether to draw the faded selector circle, and it is passed as the third argument of every mListener.onProgressChange call. CALLED_FROM_ANGLE is set true in setAngle just before it calls setProgress. That tells setProgress not to work the angle out again from progress. setProgress then clears it unconditionally at the end, whether or not progress actually changed.

The trouble is only the names. Upper snake case says "static final constant", but both fields are mutable instance state that flips while the view is in use. A reader looking at the delayed Runnable posted after TAP_TIMEOUT, which reads ArcView.this.IS_PRESSED, could easily think it is reading a fixed value rather than the live press state. The code around them already uses the m-prefix style for members: mSelector, mListener, mHandler, mDoingMove, mDownY, mLastValueSelected. So I'll rename them to mIsPressed and mCalledFromAngle. The related work in CallReceiverService, turning CALL_HISTORY into mCallHistory, follows the same convention, which keeps the project consistent.

I'm doing a straight rename, not a restructure. One could argue that mCalledFromAngle should go away altogether, with a private helper that sets progress without deriving the angle. That would change control flow in setAngle/setProgress, and the point here is a naming cleanup with no behaviour change. Mixing the two would make any regression harder to trace. I also keep both fields private, non-static, and initialised to false as they are now.

Every reference has to move together or the class won't compile. That means both declarations, the check in onDraw, the set and test-and-clear in setAngle and setProgress, the listener call inside setProgress, the ACTION_DOWN assignment, the Runnable's qualified ArcView.this reference, and the assignments and listener calls in ACTION_UP and ACTION_CANCEL. The existing comments about the listener always getting isPressed false on UP, and about CANCEL leaving the marker in place, stay true, since the order of assignment and call doesn't change. I should also search the project for any reflective access by string name, the way the test helper reaches CallReceiverService's static field through setStatic. If some test or helper touches ArcView's fields by name, it needs the new names too. Otherwise it would fail at run time instead of at compile time.

Edge cases are only worth checking in that the order of operations must stay the same. setProgress must still reset mCalledFromAngle even when progress is unchanged, so a later external setProgress call derives the angle again. On ACTION_UP, mIsPressed must be cleared before the listener fires.

A test should pin down the things the rename could silently break. The listener gets isPressed true while a touch on the ring is held past TAP_TIMEOUT, and false after UP and after CANCEL. A setProgress call made from outside updates the angle, while progress set through setAngle keeps the angle it already had. Any test that resets ArcView state by reflection should use the new field names.